The batch processor picks its flush interval only once, when it is constructed. If the app later moves between foreground and background, the interval stays wrong: flushes stay slow after the user returns, or stay fast in the background. The interval should track the current app state.

Right now BatchProcessor's constructor sets mInterval to mTargetInterval when AppStateTrigger says the app is in the foreground, and to 60000 ms otherwise. It already registers itself with AppStateTrigger, but nothing updates mInterval after that. So the rate chosen at launch holds for the whole process. I override onAppStateChanged to recompute mInterval with the same rule, which keeps the reaction inside the processor. The alternative is to have the flush loop read AppStateTrigger on every pass, but the listener already exists, so I use it.

The callback arrives on the main thread, while the flush probably runs on the background looper. For that reason I make mInterval volatile. A flush that is already scheduled likely keeps its old delay, and the new value applies from the next one onward. The field's comment needs to say the interval is now reset on each state change. A test should switch state after start() and check the timing. In the foreground, a flush comes after the target interval. After a switch to background, an item queued after the already scheduled flush waits until 60000 ms have passed and is not delivered before that.